When a press-to-speak recording is cancelled and the button is pressed again right away, the ticker from the earlier press can still be running. Both tickers then add to the recording time, so the new recording looks longer than it is. A quick second press should be timed only by itself. For example, a short hold should still give the "too short" message.

Each ACTION_DOWN message sets isRecording to true and starts a new Thread running mGetVoiceLevelRunnable. That loop runs while isRecording is true and adds to mTime. Suppose a release is followed by a press within one sleep of the ticker. The old thread never sees isRecording become false, because the new press sets it back to true first. It keeps ticking beside the new thread, so mTime grows about twice as fast. Waiting on or joining the old thread is not a good fix. The handler's DOWN case should not block. A single shared flag cannot tell the two presses apart either.

So I keep a volatile reference to the latest ticker thread. The loop continues only while isRecording is true and this thread is still that ticker. A stale thread exits the next time it checks the condition. What it does in its current iteration after the sleep still needs a look, because it could add one last increment. A test should press, wait briefly, cancel by releasing far above the button, press again at once, hold for a little over a second, release, and expect the "录音时间太短" toast.